In the add-load flow, a user can tick a load feature such as Stackable on the details step, go back to edit the route, and then continue. The feature still shows as ticked, but the saved load does not have it. What the user sees ticked must be what gets saved. If it isn't, loads are posted with wrong attributes.

When the details fragment restores its state from HomeActivity's getAddLoad(), it rebuilds featuresLoad as a shallow copy of the model's loadFeatures. The checkboxes are drawn from that copy, so a feature ticked earlier still shows as ticked. The feature clicks, however, edit a separate list, features, and that list is probably what feeds the save. After the user returns to the route and continues, features does not start from the restored selection. The ticked feature is then dropped when the load is saved. The simplest fix is to start features as its own new ArrayList built from featuresLoad, right after featuresLoad is filled. Making it a copy rather than an alias keeps the existing intent that editing these lists does not resize the model's lists. If loadFeatures is null, both lists start empty. I should update the comment so it covers features as well. I still need to check whether truckEquipmentsLoad has a matching list that needs the same treatment.

The test should log in, reach the details step, and tick the second feature row (Stackable). It then returns to the route, continues, finishes the details step, and picks save from the dialog. It should assert that the new load in the backend state has exactly one loadFeature, with id 2.